The network information screen's listeners, and several other classes, guard nullable values through a small project-local helper in the `checks` package instead of the Kotlin runtime's own null-check helpers, which the code already depends on elsewhere. That leaves two parallel ways of doing the same guard. I want these classes to rely on the standard Kotlin runtime checks, so there is one familiar convention, fewer project-specific pieces to maintain, and failures that read the same as anywhere else. Lookup, validation, back navigation and radio selection must behave exactly as they do now.

Right now the toolbar/submit click listener calls `NullChecks.checkNotNullParameter` on the fragment, `NullChecks.checkNotNull` on every read of `networkInformationFragment.binding`, and `NullChecks.checkNotNullExpressionValue` on `etScNo` and `etScNoL`. Action 0 goes back through `onBackPressed`. Any other action validates the service number with `nullCheck`. When the device is online it hides the keyboard, disables the field, hides the end icon, shows the progress view and calls `fetchConsumerDetail`. The flow itself is fine. The issue is only which helper does the guarding.

The Kotlin runtime's `Intrinsics` class offers methods with exactly these three names and the same argument shapes: the value, plus, for `checkNotNullParameter` and `checkNotNullExpressionValue`, the parameter name or expression text. So the swap is one import and a rename at each call site. I am choosing that over rewriting the guards as `Objects.requireNonNull` or plain `if` checks. Those would change the exception types and messages, and they would drift away from the convention the rest of the code follows. I am also not dropping the guards. A null binding, for example after the view is torn down, should still fail at the first read rather than further into the method. I still need to confirm that `NullChecks` behaves the same as the runtime helpers, but that looks probable from the names and arguments.

This one file is not enough on its own. `ScNoEditorActionListener` and `RadioSelectionListener` need the same change. `OnlinePendingFragment` uses the helper as well. It also reaches its header through a class `r_2`, with unclear fields `u` and `v`, and its imports include `k7_2` and `l_2`, all of which are unclear. While I am in there, it is worth moving it to a proper `HeaderBinding` with a named `toolBar`. After that I need to search the project for remaining `NullChecks` users before deciding whether the `checks` package can go. The Kotlin stdlib is probably already on the classpath, since `kotlin.collections.EmptyList` is imported elsewhere, but I should check the build file.

On edge cases: the expression strings such as "binding.etScNo" must stay unchanged so failure messages stay meaningful. In the radio listener, a cleared group passes -1 and `findViewById` returns null, so the check will still throw there. That behaviour is untouched by this work and is not something I am fixing now.

Tests should pin down the behaviour I am preserving. Action 0 triggers back navigation. An empty service number does not start a lookup. A valid number while online disables `etScNo`, hides the end icon, makes `progressView` visible and calls `fetchConsumerDetail` once. A null binding still throws at the first access.